The supervise section urge edit item's binding calls isUrgeEnabled() and isShowUrgeButton() on its view model. Those accessors no longer match how the view model exposes these properties, so the binding fails to compile. The item's urge-enabled state and urge-button visibility must keep binding correctly.

The binding implementation reads viewModel.urgeEnabled and viewModel.showUrgeButton through isUrgeEnabled() and isShowUrgeButton(). It reads warningMessage and title through getters. The view model is probably now a Kotlin class, or these properties have changed form, and it exposes these two booleans through get-prefixed accessors. So the is-prefixed calls no longer resolve. Other code in the project is being adjusted in a similar way, for example InformationListDetailActivity now exposes listViewData as a property instead of getListViewData(), so this one is part of a wider accessor alignment.

The fix is narrow: call getUrgeEnabled() and getShowUrgeButton() and leave the rest as it is. That covers the null check on viewModel, the dirty-flag logic, and the reads of warningMessage and title. I will not rename the view model properties back to is-style, because the view model side is what changed and other callers probably depend on it. I still need to check the view model's actual accessor names and any other callers of the old is-methods. A test should bind a view model with each boolean set both ways and check that the urge-enabled state and button visibility follow.